The notifications screen is hard to read and maintain. Its tab pager adapter, delete-confirmation dialog and toolbar setup use short, unclear names, such as a superclass `n`, a manager type `i_2`, a dialog builder `b_2` and methods like `a()`, `c()` and `l().d(true)`. It also passes a bare `1` to the adapter's superclass. Its calls to the shared loading-dialog, session, message and toast helpers use names that the rest of the app is moving away from.

I want the screen written against the standard, readable AndroidX and Material APIs and the project's current helper names. What the user sees must stay exactly the same:

- The same three tabs.
- Only the visible tab is resumed.
- The same delete dialog, which cannot be cancelled.
- The same restart after a successful delete or mark-as-read.

Today `NotificationsActivity` builds its tabs with `NotificationsPagerAdapter`. That class extends `n`, takes an `i_2` manager, calls `super(manager, 1)`, and overrides `a()`, `a(int)` and `c(int)` to return the fragment count, the tab title and the fragment. The delete dialog is chained through `b_2` with `b_7(view)`, `a_11(false)`, `a_7(...)` for Cancel, `c_5(...)` for Confirm, and a final `c()`. The toolbar is installed with `a(toolbar)` and `l().d(true)`, and the adapter gets its manager from `h()`. None of this says what it does. I can only tell the meaning from what each override returns and from the comments around it.

Matching behaviour, I read these as follows:
- `a()` is `getCount`, `a(int)` is `getPageTitle` and `c(int)` is `getItem`, probably on `FragmentPagerAdapter` with a `FragmentManager`.
- The bare `1` is the behaviour flag that resumes only the current fragment.
- `b_2` is probably `MaterialAlertDialogBuilder`, with `setView`, `setCancelable`, `setNegativeButton` and `setPositiveButton`, ending in `show()`.
- `a(toolbar)`, `l()`, `d(true)` and `h()` are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`.

I will write these real names directly. The literal `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the adapter's doc comment should name that constant instead of "the value 1".

I am keeping `FragmentPagerAdapter` and `ViewPager`. Moving to `ViewPager2` or a state adapter would change how fragments are kept and restored. This task is about readability, not behaviour, so swapping the pager is out of scope.

The risky spots are the ones where a wrong mapping silently changes behaviour:
- The behaviour constant must be the resume-only-current value that `1` stood for. Otherwise all three tabs would resume together and their lists could load at once.
- `setCancelable(false)` has to replace `a_11(false)`, so tapping outside still does nothing.
- The builder must end in `show()` and not `create()`. Otherwise Confirm is never offered and nothing gets deleted.
- The empty Cancel listener stays as it is.
- In the response handling, a missing "message" still throws from `getString` and lands in the `JSONException` catch.
- Both success paths still call `startActivity(getIntent())` and then `finish()`.
- The tab order (All, Unread, Already read) and the fragment type arguments (2, 0, 1) must not move.

The same pass updates the helper calls:
- `LoadingDialog` and its builder are imported from `com.w38s.widgets`.
- Request params come from `Session2.getBaseParams()`, and the comment that mentions that call is updated to match.
- Error text goes through `MessageUtil.showMessage`.
- Success toasts use `Toaster.make`.

The other activities are moving to the same names, with `MaterialAlertDialogBuilder`, `getSupportActionBar()` and the widgets package. I will check that `Session2`, `MessageUtil` and `Toaster` expose exactly these signatures with the same argument order. If any old name is still referenced elsewhere, the build will tell me.

For tests, I want three things pinned:
- The adapter returns the fragment count, titles and fragments in insertion order.
- The delete dialog appears and cannot be dismissed from outside.
- The delete request carries the base session params plus `type`.

A check that a successful response restarts the activity would guard the reload behaviour. A check that a failure response without "message" shows the JSON error, instead of crashing, would guard the catch path.